The rewarded-video ad class has misspelled or cryptic identifiers. One field is `videShowTime`. The reward fields are `codejl` and `codename`, and the `loadStar` parameters for them are `codename` and `jlCount`. Anyone calling or maintaining this code has to guess what these mean. The names should state plainly what they hold: the time the video was shown, and the reward name and amount passed on to the ad request. Behaviour must not change. This is part of a wider naming cleanup across the ad and fragment classes, where the same kind of typos are being fixed.

The class stores the moment a video was shown in `videShowTime`. `videoInit` resets it to 0, and a later check uses it to decide whether more than three minutes have passed since showing. The reward data arrives through `loadStar` as `codename` and `jlCount`. It is kept in fields named `codename` and `codejl`, written to the debug log, and handed to the `AdSlot.Builder` through `setRewardName` and `setRewardAmount`. The values themselves are fine. Only the names are a problem: one is a typo, and the others are abbreviations whose meaning is unclear, even though the builder calls beside them already say what they are.

I am renaming rather than adding comments, because the builder methods already give the natural vocabulary. So the fields and parameters become `rewardName` and `rewardAmount`, and the time field becomes `videoShowTime`. Putting the `loadStar` parameter names in step with the fields keeps the `this.` assignments plain. It also removes the odd case where the parameter was called `jlCount` but the field was `codejl`. The parameter order stays adcode, name, amount, orientation, and the types stay String and int, so callers keep working without edits. Java call sites do not depend on parameter names.

There is one subtle spot. The AdSlot builder uses the bare name `codename`, which today resolves to the field. After the rename, `rewardName` and `rewardAmount` in the builder probably resolve to fields, because the builder seems to live in a separate method after `videoInit()`. That is the same field access as `codejl` today, and the fields are set from the parameters earlier in `loadStar`, so the values match. I still need to confirm that the builder method reads the fields in the same way it did before. The log line reads through `this.` and is unaffected.

Elsewhere the same cleanup covers `myHight`, `hight`, `gotList`, `test` and a few locals in sibling classes, and I keep all of those behaviour-neutral too. I should also search the project for any reflection on, or serialization of, these field names, though that seems unlikely. For testing, a load call with a known name and amount should produce an AdSlot carrying those exact values. The three-minute expiry check should behave as it did before, using `videoShowTime`.